CheckedBottomSheetItem takes its click callback as an unclear st.a_2 type. That type does not match the zero-argument callback that callers such as the sort-type rows hand it, so those call sites do not line up. The item should accept that callback type directly so the bottom-sheet screens build and clicks reach the item as before.

Right now CheckedBottomSheetItem declares onClick as st.a_2. It null-checks the callback with t_2.f and passes it on unchanged. The private updateCheckedBottomSheetItem restart helper takes the same parameter and calls CheckedBottomSheetItem again with j2_2.a(changed | 1). Callers like SortingContent cast their row handlers to a Function0 type before passing them in. Nearby code is also being moved to explicit zero-argument callback types, so a_2 is the odd one out. I could leave a_2 and add casts at every call site, but that spreads the mismatch around. Changing the declared type fixes it in one place. I'll change it to st.Function0 in both the composable and the restart helper together, because the helper forwards onClick straight back in and would stop compiling if only one changed.

The changed-bits handling and the body stay as they are. Other callers of CheckedBottomSheetItem still need a look to confirm they pass the matching type. A test should pin down the SortingContent behaviour: clicking a row reports its sort type only when it differs from the current one, and onDismissRequest is always called.